Editing a hearing (udienza) silently changes data the user never touched. The office spinner always opens on its first entry instead of the stored office, so saving overwrites it. Saving without opening the date picker replaces the stored date with one built from unset fields. Picked times also lose their leading zero in the minutes, so 9:05 appears as "9:5" in both the new-hearing and edit forms. The client edit form has the same spinner problem with the client type. Editing should keep stored values unless the user changes them, and times should always show two-digit minutes.

In EditAnimal the edit form fills its text fields from animalsList, but it only looks up udienzaUfficio and never selects anything on it. The spinner therefore stays on its default item, and "Modifica" saves that item over the real office. On save the code also always runs udienzaData.setText(year + "/" + month + "/" + day) before reading the field back. When the user never opened the date picker, year, month and day still hold whatever they started with, so the stored date gets replaced. The time listener builds the text with hour + ":" + minute, which drops the leading zero.

For the spinner, the adapter is probably an ArrayAdapter of CharSequence, so I can cast it and use getPosition with the stored string, then setSelection. That cast is unchecked. If a stored office is not in the list, getPosition returns -1, and setSelection should be checked for how it handles that. EditClienti needs the same fix for clienteTipo. For the date, I'd rather not parse the shown text back into fields. A simple guard works: year stays 0 until the picker sets it, so I only rebuild the text when year != 0, and otherwise keep what the field already shows. For the time, String.format("%d:%02d", ...) pads the minutes. NewAnimal gets the same change so both forms agree, along with its comment.

Tests should pin down five things. Opening a stored hearing shows its office in the spinner and keeps it after "Modifica". Editing another field without picking a date leaves the stored date as it was. Picking 12:00 shows "12:00". The existing new-hearing test should use 9:05 and expect "9:05". On the client side, a "Persona giuridica" client should reopen with that type and keep it after saving.